Exception logging in the camera code and across the app goes through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That package belongs to the build toolchain's runtime support, not to application code, so source code should not depend on it. Catch blocks should print stack traces in the plain way, with the same behaviour: log the error and carry on.

In `CameraLoader`, several catch blocks pass the exception to `ThrowableExtension.printStackTrace`. These are the stop-preview and start-preview paths in the preview method, the focus-area support check, and the camera open call, which returns null on failure. The class imports that helper from the desugar runtime package. Keeping that import ties the source to a toolchain internal that a normal build may not provide. I will call `e.printStackTrace()` directly and drop the import. For this single-throwable use, that is probably the same output, since the helper seems to add something only for suppressed exceptions on older runtimes.

The control flow in each block stays as it is. The `Analytics.logEvent` call in the start-preview catch still follows the print. The open-camera catch still returns null, and the focus check still returns the flag it computed. The same swap applies to the other classes that use the helper, in both forms: the imported name and the fully qualified name. I still need to search the whole project for any remaining references. A test is mostly a compile check. If wanted, it could also confirm that a failing `openCamera` still yields null without throwing.